The test driver's wait-for-quiet logic can declare the screen settled while a ViewPager is still sliding toward its page. Each frame also draws the whole decor view, just so smooth scrolls advance. Tests that swipe between tabs (such as a household's detail tabs) or watch a carousel can then read the wrong page, or depend on drawing. The driver should treat a shown pager that has not reached its current page as still moving. Scrolls should still advance each frame without a full draw.

Today frame() idles the main looper for 50 ms and then draws the top activity's decor view into a 1×1 bitmap. A real device advances smooth scrolls, Scroller-driven ViewPager paging included, from computeScroll during drawing, so the draw is what moves them. The settle loop then treats the screen as quiet once follow() reports no movement and screenText() stops changing. A pager mid-slide can show the same text for a frame or two, because both pages are laid out, so the loop can stop early. Drawing also ties the driver to graphics behaviour. Some tests now run with native graphics mode, where a draw is heavier and may do more than advance scrolls.

I'll drop the draw and walk the view tree myself, calling computeScroll on every view. That is the part of drawing that moves scrolls. For settling, I'll add a recursive check: any shown ViewPager whose scrollX differs from currentItem times (width plus page margin) is still paging. While that holds, the loop treats the frame as a change, the same way it treats movement from follow(). Edge cases: a null top activity, and hidden pagers that never finish because they aren't laid out. I skip views that aren't shown. A pager with zero width settles at currentItem times its page margin.

Tests should pin down that swiping a pager, for example swipeUp on "viewPager" in the household screen, waits until the income tab's text is fully on screen. A carousel should also settle on a slide whose picture is visible.